When a call attempt fails, the caller is not always told, and the client can stay stuck in a calling state. A refused call (a non-"0000" code), a non-200 HTTP status, or a server that cannot be reached gives either no result or leaves callState unchanged. That can block the next call. Every failure should be reported through the listener's resultCall as a failure, and the state should be reset so the next call can go out.

Right now the request code reads the body only on HTTP 200. Inside that branch, a success code reports success. Any other code reports "fail : " plus the message but leaves callState as it was. A non-200 status skips the branch entirely, so no resultCall fires and the state is untouched. The outer catch around the connection only prints and logs the exception. Only an exception while reading or parsing the body both reports a failure and sets callState to NONE. So three of the four failure paths leave a stale state, and two of them tell the listener nothing.

I want each failure path to do the same two things as that inner catch: set callState to NONE and call resultCall with an empty room id and a "fail : ..." message. For a non-200 status I add an else branch that reuses the "HTTP Error : " + httpStatus text. For the outer catch I use the exception's message, so a connection failure comes through as something like "Connection refused". I set the state before notifying, so a listener that starts another call right away sees NONE. connection.disconnect() after the try still runs on every path. The comment above the 200 check needs to describe the new behaviour. The test should run a refused callee, a 404 from a bad URL prefix, and an unreachable port in a row. It should wait for each failure message and then assert that getCallState() is NONE, restoring SERVER_URLPREFIX afterwards.